Several listeners on the onboarding screens each keep their own static Volley request queue. These queues are never stopped, so their worker threads outlive the screen that made them. The IFSC lookup on the bank details screen should run on that screen's own queue, the same one its submit uses, and should stop when the screen goes away.

Right now IfscTextWatcher keeps a private static RequestQueue. The first 11-character lookup with an activity attached creates it through Volley.newRequestQueue on the application context, and nothing ever stops it. BankDetailsSubmitListener, FatcaSaveClickListener and ProfileClickListener follow the same pattern, so one screen can end up with several idle queues, each with its own threads, and none is tied to a lifecycle. InvestProfileListFragment already keeps its queue on the fragment and stops it in onDestroy. I am lifting that into a sharedQueue(Context) accessor and giving BankDetailsFragment a matching one, probably stopped the same way. The watcher and the submit listener on the bank details screen then share one queue. I prefer this to keeping per-class statics, because a static has no owner that could stop it.

The behaviour around the queue should not change. If onBoardingActivity is null, nothing is queued and submitBar stays visible. setShouldCache(false) still runs before add, so every lookup reaches the server. The queue is still built on the application context. The old static queue was lazily created without synchronization, and the new accessor is not synchronized either. That is probably fine, because text callbacks arrive on the main thread. Once the watcher's static field is gone, its HttpStack and Volley imports have no use and can go. A test should check three things: repeated lookups and a submit on the same fragment use the same queue, destroying the fragment stops that queue, and a new fragment gets a new queue.